InternalAccountAdapter.init registers one login handler per platform key, but every type it touches has a meaningless one- or two-letter name: the registry is b_2.i, and the factories are things like ab.a_2 and x.a_2. Anyone reading the setup cannot tell which handler serves "weixin", "aweme" or "live_stream" without opening each class. The registry and the per-platform factory classes should carry names that say which platform they serve. Behaviour must stay exactly the same: same keys, same handler types per key, same shared map.

Right now init calls g.a() and then fills b_2.i with factory instances keyed by platform strings. These are "weixin", "qzone_sns", "sina_weibo", "aweme", "toutiao", "aweme_v2", "toutiao_v2", "taptap", "live_stream" and "video_article". After that it logs "call init" through c_2.b. Each value is a nested a_2 class inside a short-named holder: ab, u, aa, d, x, v, g and ac. The only way to learn what each one does is its doc comment or its superclass. ab extends WeChatAuth.Factory, d extends MobileAuth.Factory, g extends AuthCodeOnlyAuth.Factory, and so on. The platform-package class g even collides in name with the imported com.bytedance.sdk.account.g.g. That is why the live_stream entry has to spell out its full package. The registry b_2.i is just an alias for PlatformAuth.FACTORIES.

The fix is a rename, not a restructure. I give each holder and its nested factory a platform name: WeixinAuth.WeixinFactory, QzoneAuth.QzoneFactory, SinaWeiboAuth.SinaWeiboFactory, DouyinAuth.DouyinFactory, ToutiaoAuth.ToutiaoFactory, TapTapAuth.TapTapFactory, HuoshanAuth.HuoshanFactory and XiguaAuth.XiguaFactory. b_2 becomes AuthFlowRegistry, and its field i becomes FACTORIES. I could register straight into PlatformAuth.FACTORIES and drop the alias class, since it is the same map. But other callers may still go through the alias; that still needs a look. Renaming keeps the change limited to names. With no more clash on g, the fully qualified reference goes away and the imports list every platform plainly.

Some things must not change. The string keys stay the same exactly, because the doc comment says they must match the PlatformNames strings. The _v2 keys still get their own new instances of the Douyin and Toutiao factories, not shared ones. ToutiaoAuth and XiguaAuth both stay separate subclasses of AuthCodeAuth.Factory, even though their bodies are identical. Merging them would change which concrete type is registered under "video_article". The order of g.a(), the registrations and the log call stays as it is.

Every other reference to the old names has to move too: anything reading b_2.i, or naming ab.a_2, d.a_2 and the rest. I still need to search the project for those. Reflection or keep rules that refer to these class names would also break silently, so they need checking.

A test should call init with a context and then assert two things about PlatformAuth.FACTORIES. First, it holds all ten keys, with each value an instance of the expected factory class. Second, the entries for "aweme" and "aweme_v2" are distinct objects of the same type, and the same goes for "toutiao" and "toutiao_v2". It should also check that AuthFlowRegistry.FACTORIES and PlatformAuth.FACTORIES are the same map.